The preference wrapper classes, including the fallback store that repairs values saved under the wrong type, are written against a preferences interface in a package called `g` whose methods have single-letter names. That makes the code hard to read and keeps it from lining up with libGDX's `com.badlogic.gdx.Preferences`. These classes should work directly with that standard type and its named getters and setters. Reads, writes and the type-repair fallback should behave as they do now.

Right now the fallback store imports `g.Preferences` and forwards each call to its delegate through short methods. Each read tries the typed call first (`d` for boolean, `e` for long, `h` for int, `k` for float, `g` for string). On a ClassCastException the boolean, long, int and float reads get the value as a string through this class's own `g(key)`, parse it, and in at least the int case write it back with `f`, while `g` itself falls back to the raw value's toString. Going by how they are used, these map onto libGDX's `getBoolean`, `getLong`, `getInteger`, `getFloat`, `getString` and `putInteger`. I point each delegate call at the named method, including the int write-back inside the catch. The self-calls to `g(key)` stay as they are, so recovery still goes through the string fallback.

I'm not adding an adapter that keeps the old interface alive. The typed preference classes, the purchase helper and the activity timer all move to `com.badlogic.gdx.Preferences` as well, and two parallel types would just cause mismatches where stores are passed around. This class's own overriding method names are still `d`, `e`, `h` and so on under `@Override`. They need a look so that they match the libGDX interface. The repair path relies on the backend throwing ClassCastException when the stored type differs, which is probably true for the Android implementation. A test should store the string "42" under a key, read it as an int, and check that it comes back as 42 and is rewritten with `putInteger`. Boolean, long and float keys should be checked the same way.